The TourCast on-range web view screen is wired to its building blocks under the wrong names. The header, with its close button, goes into the wrapper's footer slot and the web view into its header slot. The web view's arguments are passed as `url`, `favoriteViewModel` and `favoriteTourCode`, although the value passed as `favoriteViewModel` is a player-id value, not a view model. The close button is given `dismissCallback`.

The screen should show the header above the on-range page. The favorite player ids and tour code should reach the page, and tapping close should run the screen's close action.

Today `TourCastOnRangeWebViewScreenContent` passes `TourCastOnRangeWebViewScreenContentHeader` to `WebViewScreenWrapper` as `footerContent` and the web view as `headerContent`. As I read it, the wrapper's slots are a leading part and a main part, so the header belongs in `prefix` and the page in `content`.

The web view call sends `favPlayerId` under the name `favoriteViewModel`. The thing it carries is the joined favorite ids, which the page takes as `favoritesList`. Inside the header, `TopCloseButton` gets `isRed = false` and `dismissCallback`, while the callback name the header should use is `onClose`.

I could rename arguments at each call to whatever the shared composables declare. I would rather keep the shared signatures untouched and add small private adapters in this file, as the ValraDor article screen does.
- One `TourCastOnRangeWebView` overload takes `rangeUrl`, `favoritePlayersId`, `tour` and `isTourCast`, and forwards `url`, `favoritesList` and `favoriteTourCode`.
- One `TopCloseButton` overload takes `modifier`, `isRed` and `onClose`, and forwards `dismissCallback`.

`isTourCast` is always true here, and the button is drawn in the header's own colours, so both flags are ignored and marked with `@Suppress`. A `favoritePlayersId` extension on `FavoritePlayersViewModel` reads `getFavoritePlayersId()`, so the id string has a readable name.

I still need to confirm that `favPlayerId` is a `String`, so it satisfies `favoritePlayersId` directly. I also need to check that `onCloseAction` is still the lambda built from `sendPrevPageloadValuesOnBack`, `values` and `analyticsViewModel`.

A test should pin down three things:
- The header renders before the web view.
- The page's URL request carries the favorite ids and the tour code.
- Tapping the close button, found by `tourCastRangeExitLabel`, invokes the close callback once.